If a user leaves the answer screen, question screen or main screen while the "please wait..." dialog is up waiting for an interstitial ad, the wait timer keeps running and the dialog is never closed. The screen is gone, but the timer keeps posting work to it. When a screen is destroyed mid-wait, its timer should stop and the dialog should close.

Today `startTimer` shows a non-cancelable `ProgressDialog` and starts a `java.util.Timer` that ticks about once a second. The ticks go through `handler` to the main thread, and the timer is only cancelled when an ad shows or `a` passes 10. Nothing ties the timer to the activity lifecycle, so destroying the screen mid-wait leaves the thread running, pending messages queued, and the dialog attached to a dead window. I'll override `onDestroy` in all three activities. When `timer` is non-null it cancels the timer, nulls it, calls `handler.removeCallbacksAndMessages(null)` to drop any tick already posted, and dismisses the dialog. The null check keeps the override from doing anything if the wait already finished.

I'm doing this in `onDestroy` rather than `onPause` or `onStop`, because the wait should survive brief interruptions and only end when the screen goes away. In `InterviewQActivity` I'll also make the timeout branch an `else if`, so a tick that has just shown the ad doesn't also fall into the `a>10` branch. I'll update the dialog comment there as well.

The test for this file builds the answer screen with `id` 1 and only creates it. It waits briefly, destroys the screen, then waits longer than one tick and idles the main looper through a shared `MainLooper` helper. It then asserts that the dialog is not showing and that the interstitial still reports loaded. That shows a late tick did nothing after destroy.